The generated activity classes carry small pieces of clutter. One is a static processGlobalsRun flag that is declared but apparently never read. The others are single-use local variables that exist only to be passed on the next line: the device scale, the ResumeMessage, and in places the WaitForLayout runnable. The classes should be tidied so they read plainly, with no change in behaviour.

In menu1, onCreate reads the display density into a local deviceScale and then hands it to BALayout.setDeviceScale. onResume builds a ResumeMessage into a local rm and posts it on BA.handler, but only when activityBA is not null. There is also a private static processGlobalsRun flag that seems unused; I still need to search the class to confirm nothing reads or writes it before I drop it. None of this is a bug. The temporaries just add noise.

I'll inline each of these values into its call rather than renaming or restructuring anything. That keeps the order of evaluation and the guards exactly as they are, and the comments about the once-per-process density and the posted resume stay true. The same cleanup belongs in menu2, menu3, menu4, main and fruitpage. In menu3 and main, the WaitForLayout runnable gets inlined into its 5 ms postDelayed, and in main the XmlLayoutBuilder local in _activity_create goes too. Any test should confirm that resume is still posted only when activityBA is non-null, and that the device scale is still set once per process, on the first creation.